The sign-in helper that fetches the sign-in rules and the per-activity simple info is written against reactive calls and types whose names are unclear (single letters and suffixed class names). They do not line up with the RxJava and Retrofit types the rest of the networking now uses, including the sign-in API service that returns plain Observables. The two request chains should be expressed with the standard RxJava API. Resolving a scene's sign-in rule should then build, be readable, and deliver its results on the main thread, bound to the caller's lifecycle, as before.

Today both `fetchSimpleInfo` and the rules fetch call the API service and then chain `i0(ss.a_2.c())`, `R(hr.a_2.a())`, `o(LifecycleBinder.bindLifecycle(context))` and `b(new fr.o_2<...>)`, with `onSubscribe` taking an `ir.b_2`. The intent is clear from the shape: subscribe on an IO scheduler, observe on the Android main thread, apply the lifecycle transformer, and subscribe with an observer. But none of these names resolve against the `io.reactivex` types the service interface returns. The neighbouring site-config code is being moved to the same vocabulary, so this file has to match it.

I'm rewriting each chain one-to-one as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(LifecycleBinder.bindLifecycle(context))` and `subscribe(new Observer<...>)`, with `onSubscribe(Disposable d)`, and adding the four RxJava imports. I'm keeping the order of operators exactly, especially the lifecycle binding after `observeOn`, so disposal timing doesn't shift. I'm not touching the observer bodies, the hard-coded URLs (including the trailing space in the simple-info URL) or the config path choice. This is a translation, not a behaviour change. `compose` only fits if `bindLifecycle` returns an `ObservableTransformer` of matching type, so its signature still needs a look. `onSubscribe` stays empty, so nothing keeps the `Disposable`.

A Robolectric test against a mock web server should pin the flow down. It should enqueue a rules list and a simple-info response and call `resolveSignInRule` for a scene on a real activity. After idling the main looper, it should assert that the callback gets the parsed response and the matching rule. `findRule` and the URL builders can be checked directly without network.